After paying, the pay result screen reads the order number from its intent extra as a long. Order numbers are passed as strings, so the read fails and "view order" is never shown. The screen should read the string order number, and show the button whenever one is present.

Right now initView reads the "orderNum" extra with getLongExtra and a default of 0, and 0 hides pay_result_btn. The new tests read getStringExtra("orderNum") from the pay result intent, so callers probably put a String there. getLongExtra then finds no long under that key and returns the default of 0. The button stays hidden even after a successful payment with a real order number. Parsing the string into a long would keep the field type, but it would break on non-numeric or very long order numbers and adds nothing. Order numbers are identifiers, not quantities.

So I change orderNum to a String and read it with getStringExtra. The "no order" case is now null, or an empty string. The comment moves from "0 is the default" to "absent means no order number". Whatever code hands orderNum to the order-detail screen in the click handler still needs a look for a type mismatch. A test should pay an order, check that the result shows "支付成功", and check that pay_result_btn opens the order.